ChangeAddressActivity fetches the saved delivery address and fills its seven fields (recipient name, phone, postal code, province, city, district and street address) with code copied line for line from the address-viewing screen. Any fix to how the address is loaded or how errors are shown must be made twice, and the two screens can drift apart. Both screens should share one loading path and keep their current behaviour.

Right now the edit screen calls Api.getDefault().orderAchieveingAddressDetail(userId, tityId) on the io scheduler and observes on the main thread. On a "200" status it copies the AddressPo fields into et_name, et_phone_number, et_pc_number, et_address1, et_address2, et_address3 and et_address_content. Otherwise it calls showErrorTip with the response message, and onFailed shows the error message too. CheckAddressActivity does exactly the same in onResume. I'm moving that body into a package-level static helper on CheckAddressActivity. It takes the activity, so it can call showErrorTip; the two ids; and the EditTexts as varargs. Both screens then call it. The AddressPo import becomes unused in the edit screen and goes.

I'm passing varargs instead of a fixed seven-parameter signature so the call lines stay short. The cost is that order now carries the meaning. The values array is takename, phone, postalcode, province, city, district, address, and each caller must list its fields in that order. I'll write that down in the doc comment. The loop runs over fields.length and indexes values with it. Passing fewer than seven fields is harmless, but passing more would throw, so seven is the contract. Also, showErrorTip is now called from outside the activity, so it must be reachable from the package. That still needs a look in AbsBaseActivity. A test should check that each field gets the right value on a 200 response, and that failures still show the error tip in both screens.